When the app registers a connectivity callback during a start run, it never hears about the network the phone is already on. A real phone tells a fresh callback about the current network right away, with onAvailable and then onCapabilitiesChanged. Here the callback stays silent until a later network:KIND action, so code that waits for a network never starts. Requests for a network also behave differently from a phone when a second matching network comes up. I want the emulated connectivity service to behave like a phone's: the run starts on a validated mobile network, new callbacks hear it, and requests follow the network that serves them.

Today the device has two Network objects, WIFI with id 1 and MOBILE with id 2. It never gives Robolectric's ConnectivityManager capabilities for them at setup, and later network changes come only from network(kind). Robolectric's ShadowConnectivityManager keeps its callbacks in a static networkCallbacks map. Each entry has its own handler and a set of availableNetworks. As far as I can tell, it notifies callbacks when setNetworkCapabilities is called, but it does not tell a newly registered callback about networks that already exist. So an app that calls registerDefaultNetworkCallback at startup gets nothing, and its network-dependent work stays idle.

First, the starting state. Robolectric's connectivity service has its own networks, and I want our mobile network to be its active one, so I give MOBILE id 0 instead of 2. In setup I call setNetworkCapabilities for both networks. The capabilities helper builds WIFI's with false as its first argument and MOBILE's with true and cellular transport. That should make mobile look like a phone's validated network. I still need to check exactly what that flag adds.

Second, callbacks should be told about current networks when they register. I subclass ShadowConnectivityManager and override the handler variants of registerNetworkCallback and registerDefaultNetworkCallback. Each calls super, then announces. To announce, I look up the callback's registration, go through WIFI and MOBILE, and test each with the registration's own matches method, passing the active network so default callbacks pick only the active one. For each match I post to the registration's handler, the same path a real change takes. I could call the callback directly instead, but a phone delivers asynchronously, and posting keeps that order. The posted runnable checks two things before it fires onAvailable and onCapabilitiesChanged. The callback must still map to the same registration, so nothing arrives after an unregister. And availableNetworks.add must return true, so a callback that already heard of the network through a change does not hear it twice. I still need to check whether the no-handler overloads reach these methods, and whether the parent's requestNetwork already delivers the current network, since I do not announce from there.

Third, requests. On a phone, a requestNetwork callback is served by one network at a time. When another matching network comes up, the callback hears the new one as available and is not told it lost the old one. I record every callback passed to any of the four requestNetwork overloads in an identity set. Before super.setNetworkCapabilities runs, I clear availableNetworks for each recorded request that does not have the incoming network and that the network matches. The parent then treats the network as new for that request. Capabilities can be null, so matches returns false in that case rather than calling into the registration.

All of this reaches into Robolectric through ReflectionHelpers: field names, the matches signature, the handler field. That is brittle across Robolectric versions, but the parent class exposes none of it publicly. Elsewhere, the start command's Config has to list Device.Connectivity among its shadows. Start also has to idle the main looper after each call, so a callback's posted news reaches the app before the next call runs.

A test should register a default callback and idle the looper, then check that it hears MOBILE with onAvailable followed by onCapabilitiesChanged. A second test should unregister before the idle and see no calls. A third should bring WIFI up through network(kind) and check that a request matching both networks hears WIFI available and gets no onLost for mobile.